The 9块9 tab fragment no longer fits the reworked tab-page base class or the support-library fragment API. It overrides a view-creation hook the base no longer declares. It calls framework members under short, unclear names (for arguments, the host activity, the context, the child fragment manager, the app bar listener), and its lifecycle overrides do not line up with the real pause, resume and destroy callbacks. Its annotated views must be bound before setup runs, or that setup hits null. Other code also needs to reach the floating counter's current and total text views.

Right now IndexNineNewFragment uses an unclear vocabulary throughout. Arguments go in through `g(args)`, the host activity comes from `E_()`, the context from `j()`, the child manager from `m()` typed as `p`, and the app bar listener is added with `a(...)`. The overrides are `B_`, `G_`, `f` and `s`. The new BaseChildFragment extends the support Fragment and declares `inflateLayout`, `initView`, `initPresenter` and `lazyLoad`. It also overrides `onCreateView` to call `inflateLayout` and return `rootView`, and `onViewCreated` to run `initView` and then settle visibility from `isHidden()`. A `createViews` override has nothing in that base to override, so I rename it to `inflateLayout`. I also update the comment in `initView` that still says swipeLayout and appBarLayout come from `createViews`.

Everything else maps onto the real support-library names. That means `setArguments` in `newInstance`, `getActivity()` for `PageStatHelper.recordPage`, `getContext()` for the indicator inflater, and `addOnOffsetChangedListener` on the app bar. `getChildManager` returns `getChildFragmentManager()` typed as `FragmentManager`, and the lifecycle overrides become `onPause`, `onResume`, `onDestroyView` and `onDestroy`. The overrides that only call super must keep calling super. This matters most for `onResume`, because the base uses it to re-run `onVisible` when a visible tab comes back from another activity.

Binding is the real ordering problem. `initView` touches `indicatorBase`, and its comment says that field must already be bound. The base calls `initView` from `onViewCreated`, which runs after `onCreateView` returns. So the bind has to sit in this fragment's `onCreateView`: call super so `inflateLayout` fills `rootView`, then `ButterKnife.bind(this, view)`, then return the view. I could bind inside `inflateLayout` instead, but `onCreateView` is the hook the framework pairs with `onDestroyView`. The unbind already lives in `onDestroyView`, so bind and unbind mirror each other. `rootView` is always assigned in `inflateLayout`, so the view passed to bind is probably never null. I still need to check that the other subclasses bind the same way, or the base contract that `initView` sees bound views won't hold for them.

The new getters for `currentNumText` and `totalNumText` follow the pattern of the existing `getFloatBtnNumLayout`. The fields are static and assigned in `initView` from `rootView`. The getters therefore return null until some instance has built its view, and they return the last instance's views when several exist, as the existing static-field comment warns. Callers probably are the child list pages updating the float counter, and I need to check that they tolerate null. Nothing after `ButterKnife.unbind` may touch the bound fields. `onDestroy` only calls super, so that holds.

Other files move the same way. The home tab fragment swaps `m` for `Fragment`, `viewPager.a` for `setCurrentItem`, and `E_()` for `getActivity()`. It also takes DensityUtil and LogUtil from the common util package and fixes its comments that referred to the old hook names. The remaining tab and pager fragments need the same pass against BaseChildFragment and BaseFragment, and the call sites of the renamed helpers need a look.

A test should create the fragment through `newInstance` and check that the tag argument survives. It should confirm that after view creation `indicatorBase` is non-null and the tab layout is found inside it. It should check that `getChildManager` returns the child fragment manager. It should show that the app bar offset listener enables refresh only at offset 0. It should verify that the two new getters return non-null text views once the view exists. Finally, it should confirm that a resume after a pause triggers `onVisible` again when the tab is showing.